In MainMenu, as in the other Form subclasses, `lookupInFormEnvironment` and the permission-failure branches of `dispatchEvent` and `dispatchGenericEvent` are written in a roundabout way. A null check is routed through an integer flag that gets incremented and masked. The "is this the form itself" test is spelled out as if/else assignments, or as a variable set to true up front and flipped later. The behaviour is correct, but the code is hard to read and easy to break on edit. The aim is for these checks to read the way they are meant, with no change in behaviour, and to match the other screens.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, adds one, and tests the low bit. That gives false for a null environment and true otherwise, which is exactly `form$Mnenvironment != null`. A comment spends three lines explaining the arithmetic. I am replacing the whole thing with the plain comparison. The return expression stays as it is, so an unbound name still returns the default, and the existing note still holds that a binding to Boolean.FALSE looks unbound when the default is also FALSE.

In `dispatchEvent`, the PermissionException branch builds `isForm` with an if/else, and that collapses to `this == componentObject`. `dispatchGenericEvent` is less tidy. It declares `isForm = true` at the top of the method, far from where it is used, and sets it to false inside the catch only when `this != componentObject`. I am moving the declaration into the catch and assigning the comparison there. The result is the same, and the variable now lives only where it matters. The `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` condition stays unchanged. The rule is the same as before: PermissionDenied is raised unless the form's own PermissionNeeded handler failed, and that case goes to processException. I could simplify that condition too, but I am leaving it alone so this stays a pure readability cleanup.

The same patterns appear in End, Screen1 and SationSelect, and they get the same treatment. Map already uses the plain comparisons, so there it means renaming `x` to `notNull` and `isForm`, so every form reads the same way. Other screens probably carry the same pattern and still need a look. A test should pin two things. First, a lookup with a null environment, an unbound name, and a bound name returns the default, the default, and the bound value respectively. Second, a permission failure in a component's handler goes to PermissionDenied, while one in the form's own PermissionNeeded handler goes to processException.